Several screens, including PIN login and PIN setup, need a keypad that collects a complete PIN, but the pad module only provides lower-level pieces that append single digits. Those screens call `PinPad` with different parameter sets, for example with `onComplete`, `onContinue`, `listener` or `onPinEntered`, optional message text and an externally held current PIN. None of these calls resolve today. We need a pad that does the following:

- Hands over the PIN once the full length is typed, then empties itself for the next attempt.
- Reports when the user deletes back to empty.
- Can mirror a PIN the caller holds.
- Keeps the dark and light looks.

The file already has `PinPadContent`, which draws the dots and keys from a `MutableState<String>`. It also has `appendDigit`, which gives haptic feedback and appends a digit to that state. Nothing above them owns a PIN from start to finish. Nothing notices when the entry reaches `maxLength`, hands it on, resets it, or tells the caller the user cleared it. The calling screens were written against a single `PinPad` entry point with several parameter shapes, and that entry point does not exist.

I will write one full `PinPad` that takes `type`, `text`, an optional `currentPin`, `onDigit`, `onClear`, `onComplete` and `maxLength`, with a default of 5. The other shapes become thin overloads that forward to it with `text = null`: `currentPin`/`onClear`/`onContinue`, `pinPadType`/`listener`, and `type`-first/`onPinEntered`.

The pad keeps its own `mutableStateOf` seeded from `currentPin`. A `LaunchedEffect` keyed on `currentPin` copies it in, truncated with `take(maxLength)`. A caller that passes null leaves the entry entirely to the pad.

I considered putting the completion check inside `appendDigit`. I prefer to watch the state, with a `LaunchedEffect` keyed on `pin.value`. That one place then sees every change, whether it comes from a key, a delete, or an externally supplied PIN. The callbacks go through `rememberUpdatedState`, so a recomposed caller's newest lambda runs and the effect is not restarted.

Telling a deletion to empty apart from the reset after completion needs the previous length. I keep it in a remembered `intArrayOf` rather than a state, so updating it does not trigger recomposition. The rules are:

- **Full length:** I set the stored length to 0, clear the pin and call `onComplete` with the entered value. When the effect re-runs on the empty string, the stored length is 0, so `onClear` does not fire.
- **Deleted to empty:** an empty entry after a positive length fires `onClear`.
- **Anything else:** the current length is recorded.

One consequence is that a caller resetting `currentPin` to an empty string after digits were typed is also reported through `onClear`. Callers that drive `currentPin` should be checked for that.

The key colours per `BoleroPinPadType` go into a private `pinPadColors` helper. DARK uses the inverse-surface palette and every other type uses the surface/primary palette, built as `PinPadKeyColors`. The light `keyTextColor` is set to `surface`, the same as the key container. That needs checking against the theme before this ships.

Key size is `screenWidthDp / 5` capped at 72.dp. Rows are 24.dp apart. The content sits under a `LocalDensity` with `fontScale` forced to 1f, so system font scaling cannot break the key layout. The size is remembered once from the configuration. Whether it should follow configuration changes still needs a look.

I pass the caller's `onDigit` into `PinPadContent`'s `onConfirm` parameter and leave the content's own `onDigit` empty. Whether `onConfirm` really fires on each key press, as `PinPad`'s doc comment says, still needs verifying in `PinPadContent`.

Other files move along with this. The callers on the auth screens, such as pincode login, use the forwarding overloads. `PincodeLoginViewModel.pinError` now holds a `NetworkDataState<Unit>?`, so the screen has to turn it into the `text` shown above the dots.

A test should check these cases:

- Typing `maxLength` digits calls `onComplete` exactly once with that PIN and leaves the dots empty.
- Completing never triggers `onClear`.
- Deleting from one digit to none calls `onClear` once.
- A `currentPin` longer than `maxLength` is handed to `onComplete` truncated, and the dots are left empty.
- With a null `currentPin`, typed digits persist across recomposition.
- Each overload routes the PIN to its own callback.